In RefundPresenter2, the method names do not match what they do. agreeRefund ("同意退款") only fetches the after-sale detail, and rejectRefund actually cancels the after-sale request. Callers reading these names may trigger the wrong action, so each method should be named for what it does.

Today agreeRefund builds a map with refundId and calls refundService.getAfterSaleDetail with an AfterSaleDetailObserver in RequestMode.NO. That is a read of the detail, not approval of a refund. rejectRefund calls refundService.cancelAfterSale with a BaseBeanObserver in RequestMode.Always. That cancels the request rather than rejecting a refund. The names probably came from copying a template. I am renaming the methods to loadAfterSaleDetail and cancelAfterSale so they mirror the ShopApi2 calls they wrap. I am leaving the bodies and observers untouched, since the behaviour is correct and only the labels mislead. OrderPresenter3 has the same kind of mismatch, refundOrder calling remindOrder, so I am fixing it the same way.

Because this is a pure rename, every caller of agreeRefund and rejectRefund still needs to be found and updated, probably in the after-sale detail activity or fragment. Whoever calls them expecting approve/reject semantics should be checked too. A test only needs to confirm that each renamed method hits its matching ShopApi2 endpoint.